The saved cards list renderer no longer fits the reworked saved-cards screen state, so the list cannot render from it. Card rows are also built without the card they are meant to show. The list should render from the state's content: one row per card, each showing its own card. While cards load, shimmering placeholder rows should appear. The banner at the top should show when no card can become primary.

Today `RenderCardListShown` takes the old whole-screen `SavedCardsState`. It shows the banner from `isEmptyVisible` and walks `bankCards`. Each item is handled as a `BankCardState`, which goes to `bankcards.ui.SavedBankCard`, or as `Loading`, which becomes a `ShimBankCard` sharing one shimmer, or falls into a silent `else`. The `SavedBankCard` call passes only the two click callbacks and never the item itself. The screen state is now a sealed type, and only its `Content` variant carries cards, so I narrow the parameter to `SavedCardState.Content`. The caller already switches on the state and probably routes `Empty` and `Idle` elsewhere. The banner now follows `noCardCanBecomePrimary`, the list comes from `cards`, and the loading branch matches `Placeholder`. I keep the short `BankCard` name by aliasing the import of `BankCardModel`, so the callback signatures still read `BankCard.BankCardState`.

I pass `card = item` explicitly so each row renders the card it stands for. I drop the `else -> {}` branch because the card model is sealed with two variants, and an exhaustive `when` lets the compiler flag any new variant instead of hiding it. The row comment still says `state.bankCards` and needs updating. A test should check three things. The initial state renders its placeholder count of shimmer rows and no banner. Each loaded row shows its own card. The banner follows the flag rather than list emptiness.